Background tasks in the selected-departments screen create a throwaway OkHttpUtil object just to call its request helpers. Those helpers are static, and other screens already call them on the class. This screen should call them the same way, with no change to the requests it sends.

In SelectedDepartmentsActivity, two doInBackground methods each build a new OkHttpUtil and call a helper on that instance. The delete task calls deleteResDataCommon with the delete_owner URL formatted with department_id. The fetch task calls getResDataCommon with the task_owner URL and params.toString(). Other activities call OkHttpUtil.getResDataCommon and OkHttpUtil.deleteResDataCommon on the class, so both helpers are static. Calling a static method through an instance only hides that and makes a pointless allocation. I am tidying up the same leftover across several activities.

I am switching both calls to the class and dropping the local instance. The arguments stay exactly the same: mContext or SelectedDepartmentsActivity.this, the same URLs, department_id and params. The only risk is whether the OkHttpUtil constructor does anything the helpers rely on. It probably doesn't, but I'll check it. I won't add a test. Deleting a department and loading the task-owner list should behave as before.